Make `receive(int type)` fail instead of hanging. Today, if the other side keeps sending packets of other types but never the one asked for, the call loops forever and the test run stalls. It should give up after a bounded time with a clear failure naming the awaited type.

Right now `receive` reuses a 64-byte buffer and loops with `while (true)`. Each pass it calls `socket.receive`, checks the type byte at index 1 (masked with `0xff`), and returns a copy trimmed to the packet's length on a match. Anything else is silently skipped. A steady stream of unrelated packets, such as periodic status traffic, therefore keeps the loop alive indefinitely, and the caller never learns what went wrong.

I'll add a wall-clock deadline of 5000 ms, taken from `System.currentTimeMillis()`, and make it the loop condition. Once the loop exits, I throw an `AssertionError` saying "no packet of type" plus the type. An assertion error fits because callers are probably tests, and this reads as a failed expectation rather than an I/O fault. `IOException` still gets wrapped as it is now.

One limit remains. The deadline is only checked between receives, so a single blocking `socket.receive` with no traffic at all is not bounded by this change. Whether the socket has a read timeout still needs a look. It follows that a matching packet arriving during a receive that started before the deadline is still returned. A test should check two things. First, a flood of other-type packets ends in that error after roughly five seconds. Second, a matching packet is still returned, trimmed to its length.